The article row click handlers call the listener through an unclear single-letter method (`e`) instead of the standard `invoke` on `Function3`. The row and secondary-action clicks should go through `invoke`, so the callbacks are readable and match how other view holders call their listeners.

Both `onItemClick` and `onSecondaryClick` in `ArticleViewHolder2` call `$onClickListener.e(...)`, passing an action code (1 for the row, 3 for the secondary action), the `ArticleData`, and `getLayoutPosition()`. The name `e` is unclear, and it hides that this is just invoking a Kotlin `Function3`. I'll switch both calls to `invoke` and keep the arguments and their order exactly as they are. The position is still read at click time through `this$0.getLayoutPosition()`, so nothing about timing changes.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once. `AnzuArticleViewHolder` uses `e` on its `Function3`. `RegionViewHolder`, `SectionMenuViewHolder` and `ArticleListViewHolder` use `k` on `Function2`. `AnzuArticleViewHolder` also has an unclear `C7.n_2.l` call that becomes `CollectionsKt.listOf`. A test should click the row and the secondary view and check that the listener gets codes 1 and 3 along with the same article and the current layout position.